The shipper job test opens the Jalali date picker and checks that it starts on today's month, then picks day ۲۹. It never checks that the grid shows the right number of days when the user moves between months. Jalali months 1–6 have 31 days and the next ones have 30, so a wrong day count could slip through unnoticed. The test should walk the picker across that boundary and confirm day ۳۱ appears and then disappears.

Right now the test waits for today's month name plus the year, then clicks "۲۹" and waits for "/۲۹" in the field. It only ever sees the starting month. I want to step forward to Shahrivar, the sixth month and the last with 31 days, check that "۳۱" is shown, then step once more to Mehr and check that "۳۱" is gone. The picker's forward arrow is an icon with no text. So I match clickable nodes inside the dialog that have no Text property and take index [1], assuming [0] is the back arrow. That ordering is probably right, but it is worth checking against the picker layout. This needs hasAnyAncestor and isDialog imported.

The number of presses is (6 - today.month + 12) % 12, which gives zero when today is already Shahrivar. Past month 6 the count wraps through the year, so the expected year is today.year + 1 when today.month > 6. I use waitFor with shown = false for the missing day. After that I click "۲۹", which exists in Mehr, so the final selection check still holds.